When the stats server rejects a key as invalid, the service drops the wrong key. With more than one key stored, the key that actually signed the failed request can stay while a working key is deleted, so the working key is lost for no reason. Only the rejected key should leave the key store and the rotation.

Separately, if a player disappears after an update was requested, the update should fail with a clear not-found response error. Today it can stall or break while waiting for fresh stats that will never arrive.

In managedLookup and managedUpdate, the request is signed through createUserSignature, which ends by offering the chosen key element back onto keyQueue. That looks like a rotation: take a key, sign with it, and put it at the back. When hasInvalidIdentKey fires, the current code calls keyQueue.poll() and removes whatever comes out from keyStore. After the rotation, the head of the queue is probably the next key, not the one that just signed. With two keys, the bad key signs, moves to the back, and the good key gets polled and deleted.

The fix is to keep the UserSignature from the failing request and remove the element whose keyIdent.ident equals signature.ident. I match on ident rather than comparing elements directly, because the signature holds only ident, key and timestamp, not the queue element itself. The matching element has to go from both keyQueue and keyStore, and I return right after keyStore.removeKey so the loop does not keep iterating over a queue it just changed. If no element matches, nothing happens, which is better than deleting an innocent key. Both managed methods hold their signature in a local variable before fetching so they can pass it on.

The second problem is in the wait after an update. The loop compares local time plus timeDelta against player.stats.date_check and keeps waiting while the gap is over 900000 ms. If the re-fetched player no longer has a DATA status, for example because it was not found, player.stats is probably missing or never refreshes. The loop then either fails on a null or spins forever. I will guard the loop with player.getStatus() == ResultStatus.DATA so it stops waiting for a non-data result. Something after the loop probably already turns a NOT_FOUND status into a ResponseException, but I need to confirm that it does.

Tests should check both fixes. For the key fix, I will build a store with a bogus key "gone" followed by a valid key, then run both a lookup and an update. Each must succeed, and afterwards the store must hold exactly the valid key. That exercises both managedLookup and managedUpdate.

For the not-found case, I will start an update and remove the player's data file on the stub server after the update is accepted but before the follow-up fetch. The call must then throw a ResponseException with status NOT_FOUND instead of hanging, and the file must be restored in a finally block.